Callers of `checkAndGetBasketUid` get a nullable uid and have to handle a missing value on every call. Request bodies such as the basket load body need a non-null uid. The function should promise a real uid so callers can drop that handling.

Right now `checkAndGetBasketUid` is declared to return `String?`. It reads the stored uid under a lock and asks for a new one when the stored one is blank or `forceNew` is set. The nullable type pushes null checks or forced unwraps onto every caller. That fits poorly with a uid that the basket request bodies are meant to carry as a plain `String`. I want to narrow the return type to `String`, so the type promises what callers need.

Before I narrow it, I have to check every return path in the body, including the fetch branch, and make sure each yields a `String`. The compiler will flag any path that doesn't. Callers then need a pass to drop now-useless `!!`, `?.` and elvis fallbacks. A test should check three things: a blank stored uid yields a fetched non-null value, `forceNew` replaces it, and a caller waiting on the lock gets the fresh uid without fetching again.